The JSON helper's list deserializer refers to Realm's list type only through the unclear name `a0`, both in its import and in its signatures. It should name Realm's list collection directly so the code reads clearly and matches the Realm API other code expects.

Today the helper imports `io.realm.a0` and declares `RealmListDeserializer` as a `JsonDeserializer<a0<String>>`. It builds a new `a0` and adds each array element's `toString()`, so string elements keep their JSON quotes, as the doc comment says. The class name and comment both say this is a RealmList, but the type is the cryptic `a0`. I'll import `io.realm.RealmList` and use `RealmList<String>` for the interface parameter, the return type and the local `col`. The element handling stays as it is, including the quoted-string behaviour the comment documents.

Nearby code has the same kind of problem: Butter Knife `@BindView` and `@BindString` annotations lack their resource ids. That is being fixed in other files, so this belongs to a wider cleanup. Wherever this deserializer is registered with Gson, the registered type token probably needs to name `RealmList<String>` too, and I still need to check that. A test should parse `["a","b"]` into a `RealmList<String>` of size 2 whose first element is `"\"a\""`.